ImageRadialBlur and ImageLinearBlur each repeat the same steps. They read a decoded Bitmap's pixels into an array and recycle it. After the blur, they rebuild an ARGB_8888 bitmap and save it as the blurred temp file. Keeping two copies of this in step is error-prone. Both tasks should share one implementation, and their behaviour should not change.

Right now ImageRadialBlur sizes an int array to w * h, calls getPixels on the source and recycles it. It then passes the array to BlurUtils().radialTiltShift with the focus point and a radius of Math.min(w, h) / 5. Afterwards it builds a new ARGB_8888 bitmap, sets the pixels and calls FileUtils().saveBlurredBitmapFile. ImageLinearBlur has the same code around linearTiltShift. BlurUtils already documents itself as the blur shared by both tasks and works on getPixels/setPixels arrays, so the conversion belongs there.

I'll add two package-private static helpers to BlurUtils, pixelsOf and saveBlurred, so the FileUtils import moves there. pixelsOf takes its dimensions from the bitmap itself. That should equal the w and h the caller computed, but I'll check that each caller's w and h come from the same decoded source. The recycle has to stay inside pixelsOf, and its doc comment should say so. A test should confirm that the saved temp file has the same size and pixels as before for both blur modes.